Ad loaders read placement settings from different places on the request: some use `config.slot`, others use `adContent.partnerConfig`. All of them should take the placement, placement id, traffic type and timeout from one consistent location. That way every network loader requests the same configured slot and reports it the same way.

Right now the AdMob banner loader gets the ad unit id from `request.config.slot.placement`. It passes that same value to `AdMobUtils.getPlacementId` along with the response info. It checks `request.config.slot.trafficType == 0` before tagging a Facebook-sourced banner with platform 2. The other loaders disagree on this. The TopOn banner and interstitial loaders read `request2.adContent.partnerConfig.placementId`. The Pangle, AdMob feed and splash loaders, the ecpm calculator and `AdRequestInfo` use `config.slot`. I want one path, `adConfig.config`, for all of them, so the slot settings come from a single object.

In the banner loader I switch the placement and the trafficType lookups, and the Facebook platform logic stays the same. The feed, splash, Pangle reward and splash, TopOn banner and interstitial, ecpm and `AdRequestInfo` code all move together. `request.config` itself is still read elsewhere, for example for `needsEstimate`, so I only touch the slot fields. If `adConfig` or its `config` is null, these loaders would throw, so I still need to check where that gets populated. A test should confirm the banner's ad unit id equals `adConfig.config.placement`. It should also confirm that platform 2 is set only when `trafficType` is 0 and the source is "facebook".